The result callback in ShipCameraGetParamsHttputils names its response parameter `s`, which says nothing about what it holds. It should carry a descriptive name so readers can see at a glance that it is the JSON response text. The callback's behaviour must stay exactly the same.

Right now onPostExecute receives the response as `s`. It posts a toast to the main looper and logs the value with "onPostExecute json=". If cameraGetParamsListener is set, it passes the value to success when it is non-null and calls fail otherwise. The log line already calls the value JSON, so the one-letter name is the only unclear part. Renaming the parameter to `json` matches that label and makes the null check and the success call read plainly. The name is local to the override, so callers are not affected and the Java signature stays compatible.

This is a pure rename. Every use inside the method has to change together: the log concatenation, the null check and the success argument. The null-listener path still drops the result silently, as the existing comment says. No behaviour changes, so no new test is needed beyond checking that it compiles and that existing tests still pass.